HomeActivityTest relies on a test-only application class through its Robolectric configuration, and it never marks the setup wizard as finished. The tests should run against the app's normal application and still reach the home screen directly, the same way the new home-screen tab tests do.

HomeActivityTest carries @Config(application = TestApplication.class), so Robolectric runs it under a special application class rather than the real one. The new quick dial, history and contacts tests run without that annotation and instead set SoftphoneGuiContext.instance().wizardDone to true in a @Before method before they build HomeActivity. The setup wizard state probably decides whether HomeActivity shows its normal content. When it is not marked done, the activity probably redirects, and then getNextStartedActivity would return the wrong intent. Keeping the old test on its own application class makes it an outlier and keeps a dependency on TestApplication.

I am removing the @Config annotation and the TestApplication import, and adding a setUp that marks the wizard as done, the same way the other tests do it. Whether TestApplication is still used anywhere else needs a check before anything is done with it. The existing assertions stay as they are. They still check that launching HomeActivity with a given intent starts the expected activity, such as MessageDetailActivity. They now rely on the wizard flag, not on a custom application.